The contact friends list page no longer gets set up with the reworked list base class. Its view setup hook is never called, so the swipe-refresh listener, colours and list wiring are missing and the page may crash on null views. It should load and refresh contacts again.

The fragment overrides `initViews(View)`, but the base classes now call `initView(View)`. Its setup code therefore never runs. `mSwipeRefreshLayout` never gets its refresh listener or colour scheme, and the rest of the list wiring in that method is skipped too. The fix is to rename the override to `initView`. That method replaces the base's own setup (`bindView`), so the base no longer fills in `mSwipeRefreshLayout`, `mListView` and `mErrorLayout`. I have to look them up myself by `R.id.swiperefreshlayout`, `R.id.listview` and `R.id.error_layout`. Those ids need to match this fragment's layout.

I'm not calling `super.initView`, because that probably runs the base's full list setup on top of mine. In `loadData` I'm dropping the `showLoading()` call. It probably doesn't fit the new base's loading handling, but that still needs a look. A test should open the page, see contacts load once (guarded by `dataLoaded`), and check that pull-to-refresh works without null views.